The provider factories in the `bralevo` package implement and call helpers named `gs.d_2` and `gs.f_2`, names that say nothing about what they are. The factories should use the standard Dagger factory interface and precondition helper instead, so they read as ordinary Dagger code and are easier to maintain.

Right now `AuthenticationManagerFactory` implements `d_2<AuthenticationManager>`. Its static `provideAuthenticationManager` wraps `mediaPlayerFactoryModule.provideAuthenticationManager()` in `f_2.e`. The factories for AudioManager, AudioFocusManager, DataSourceManager, the CFA data source, plugins, telemetry and the rest all use the same pattern. Since `d_2` is the factory supertype and `f_2.e` wraps every provided value, they are probably `dagger.internal.Factory` and `Preconditions` under unclear names.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep each call's shape and its method `e`. Renaming `e` to a descriptive Dagger method is a bigger step. It only works if `Preconditions` really exposes such a method, and that still needs checking. The javadoc lines that mention `f_2.e` should say `Preconditions.e`.

Every factory in the package has to change together. I also need to confirm that `Preconditions.e` and the generic `Factory` type resolve. A compile of the module is the main check, along with confirming that each provider still returns what its module method returns.